Every ad load in the app builds its request through an unclear type, x1.e_2, and the native loader goes through an equally opaque x1.c_2 builder with methods named a, b and c. This makes the ad code hard to read and maintain. Every place that builds an ad request should use the SDK's named request type instead.

In AppOpenAdManager, the load sets isLoading before the asynchronous call, and the load callbacks clear it. It then builds its request as an x1.e_2 wrapping new Dispatcher(27), and the only hint of its meaning is an inline comment calling it a request configuration. BannerAdController, AdManager and RoomActivity build the same request the same way. RoomActivity also drives the native loader through x1.c_2 with single-letter methods. A reader has to guess what each piece is.

I am switching each request to AdRequest constructed from the same Dispatcher(27). For the native loader I am using AdLoader.Builder with forNativeAd, withAdListener and build. I am keeping the Dispatcher argument rather than reworking how requests are configured, so behaviour should be unchanged. This only works if AdRequest accepts that argument exactly as e_2 did, which still needs a check. Other callers of e_2 or c_2 probably need the same change, and the x1.e_2 imports go away. A test should confirm that app-open, banner, interstitial and native loads still receive an equivalent request.